The FloatingLayoutHost interface is cluttered with redundant modifiers and fully qualified type names. Every method repeats public abstract, and two methods spell out android.widget.FrameLayout.LayoutParams even though FrameLayout is already imported. This makes the small contract harder to read than it needs to be. The interface should read cleanly, with its behaviour and signatures unchanged.

In FloatingLayoutHost, every method carries public abstract. Interface methods are implicitly public and abstract, so the modifiers add nothing. setLayerParams and updateLayerParams also write their parameter type as android.widget.FrameLayout.LayoutParams and wrap across two lines. getLayerParams uses the short FrameLayout.LayoutParams through the existing import. I plan to drop the modifiers and use the short name throughout, so each declaration fits on one line. The resolved types are identical, so implementers and callers need no changes, and binary compatibility is unaffected.

I am doing the same cleanup in InlinePanel, where android.widget.ImageButton, android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams are written out in full. That only compiles if LinearLayout and ViewGroup are imported there and no other class with the same simple name is in scope, so I still need to check that file's imports. No behavioural test applies. A clean compile of the interface and everything that implements it is the check that matters.